The DFP cross-promo manager crashes the host app with NullPointerExceptions in several situations. A custom template ad that arrives without a "Caption" or "clicklink" text asset crashes on load or on click. Asking to show the cross-promo ad before any ad has loaded proceeds as if one were available. Interstitial status events crash when no ads callback has been registered. Ad problems should degrade quietly instead of taking down the app. Missing assets, a missing loaded ad, or a missing listener should be tolerated, and normal behaviour should stay the same when everything is present.

Right now the custom template load listener stores the ad in `sInstance.loaded_ad` and then calls `getText("Caption").toString()`, throwing the result away. If the creative has no "Caption" asset, `getText` probably returns null, and that call throws inside the ad SDK callback. The click listener has the same weakness. It already checks that `ad` is non-null, but then calls `toString()` straight on `getText("clicklink")` and `getText("Caption")`. Any creative missing either asset crashes the click.

For the load path I want to keep the statement's shape, so I use `String.valueOf(...)`, which turns null into the text "null" instead of throwing. The result is still unused, so I only need the call not to throw. In the click path I want real values, so I make `clicklink` and `appPackageName` null when the asset is absent. Both values then go into `MyLog` string concatenation, which handles null without trouble. Whatever the rest of `onCustomClick` does with them after logging, such as opening a link or a store page, still needs a look to make sure it copes with null. Wrapping the whole listener body in a try/catch would also stop the crash, but it would hide unrelated failures, so I prefer targeted null checks.

The show method currently checks only `isEnabled()` and `mContext != null` before posting a Runnable to `runOnUiThread`. The comment there says the returned true only means the work was posted. Nothing stops it from posting when `loaded_ad` is still null, and the dialog code then presumably dereferences the ad. I add `sInstance.loaded_ad != null` to that same condition. The method then falls through with `result` left false, which is the honest answer when nothing is loaded. A check inside the Runnable would be too late, because the method would already have returned true. One edge case remains: the ad could be cleared between the check and the moment the Runnable runs. That window is small, but worth keeping in mind.

The interstitial status switch calls `sInstance.adsCallback` for every event: request sent, loaded, error, opened, clicked, closed and show. If the host never registered a callback, or registered it after loading started, each of these throws. I guard every call with a null check. The surrounding bookkeeping stays outside the guard so the manager's own state is unchanged: `STATUS_INTERSTITIAL`, the `param` entries, `stopLoadTimeInterstitial`, `MediationManager.getInstance().resetRetryInterstitial()` and the `MyLog` lines. A no-op default callback was an option, but it would change what happens when someone assigns null on purpose. A local guard at each call is easier to review.

Other places that read `adsCallback` or `loaded_ad` outside these hunks probably deserve the same treatment and still need checking.

Tests should cover the following. A custom template ad whose `getText` returns null for "Caption" and "clicklink" goes through both load and click without throwing. The show method returns false and posts nothing when `loaded_ad` is null. Each interstitial action processes with `adsCallback` null and still updates `STATUS_INTERSTITIAL` where it did before. With a callback registered, each action still reaches the matching callback method.